The route info bottom sheet's presenter exposes its sheet-state setter under the generic name setState. Next to other state callbacks such as onStateChanged, that name does not say whose state it sets. It should carry a name that says it sets the route info bottom sheet's state, so callers read clearly.

In ChangeObserver there are two branches that react to a route change. One shows the line chart and chart divider, and the other hides them with setVisibility(8). Both then call routeInfoBottomSheet.presenter.setState(4), and after that each repins instructionsRecyclerView when orientation is 2. So the sheet ends up in state 4 whether or not a chart is shown. The problem is the name. Nearby code has other state methods, such as the PermissionRequestListener's onStateChanged, and a bare setState on the presenter does not say which state it changes. I plan to rename the setter on the presenter to setRouteInfoBottomSheetState and update every caller.

In this file that means both call sites, and both still pass 4. The visibility and layout-param logic around them stays as it is. I'm renaming rather than adding a wrapper, so the old ambiguous name doesn't stay around. Other callers of the presenter's setState elsewhere in the project still need checking so they compile after the rename. Other identifiers are being renamed alongside, such as logEvent becoming logAnalyticsEvent. A test should confirm that both branches still put the sheet in state 4.